Two of the Google Play store links in the constants class point at pages that do not exist: the LingJi link and the ZiWei link carry a stray "pkgname=" inside the id parameter. Users tapping them land on a "not found" page instead of the app. Both links should open the correct Play Store listing, like the other Google Play links in the class.

Right now GMLJURL and GMZWURL build their Play Store address as details?id=pkgname=oms.mmc.fortunetelling and details?id=pkgname=oms.mmc.fortunetelling.fate.ziwei. That looks like it was copied from the app.qq.com links above them, which really do use a pkgname= query parameter. Google Play expects the bare package name after id=, so it reads the whole "pkgname=…" string as the package and finds nothing. The neighbouring constants (GMBZURL, GMTHURL, GMDDURL, GMQMURL) already use the plain id= form, so the fix is to bring these two in line and drop the extra prefix. I keep the package names themselves exactly as they are.

The fields are public static non-final Strings. Some other code may overwrite them at runtime, and that still needs a look, but the default values are what matter here. No callers need to change because the names stay the same. A simple test should assert that every GM*URL constant matches the form details?id= followed by a package name with no "=" in it, which would catch this copy mistake if it happens again.